When the center switch photo view is rebound with new data, for example when a recycled view gets a different user, it can show the wrong state. A switch animation may still be running, the photo can stay hidden, or the view can stay marked as swapped from the previous binding. Rebinding should always start from a clean, unswapped state with the user photo showing.

Right now bindData resets highLevel, the ivSr rank and visibility, ssr_icon and gradeFrame, but it does not touch the running animatorSet. It also does not make user_photo visible again or clear isSwapped. If the view is rebound in the middle of a switch, the old animator keeps driving the views and its end listener then acts on the new data. The comment says that listener casts the tag to Boolean to restore the frame. user_photo may also still be hidden, and isSwapped still reports true, so the next switch would probably go the wrong way.

My first thought is to cancel the set. Instead I'll call animatorSet.end() first, so any pending listener runs to completion against the old state before I overwrite everything. After that I set user_photo visible and isSwapped to false, next to the other visibility resets. A test should rebind mid-animation and check that the photo is visible, ssr_icon is hidden and isSwapped is false.